The AppConfig accessor for the app's package name carries an unclear "2" suffix. Every request builder uses it to fill bundleId or packageName, which makes call sites confusing. It should have a plain, descriptive name, used consistently everywhere, with no change to what gets sent.

AppConfig.getPackageName2() is a static method that just returns INSTANCE.context.getPackageName(). It is unclear why it has the numeric suffix. Nothing in AppConfig looks like it would clash with the plain name. Here in DownloadCampaign, both URL-building paths put its value into the bundleId query parameter. The plain-URL branch and the branch that wraps url in new URL(...) first do the same thing. I want the static accessor to be called getPackageName(). Keeping the old name as a deprecated alias would be the cautious choice, but the method is only one line and I can update every caller in the same change, so I am renaming it outright.

Only the name changes, so the values sent stay the same. Every caller has to move: SessionStartRequest, PushTokenRequest, HeapDumpRequest, HeapDumpChunkRequest, ConfigRequest, DataPrivacyRequest, SessionsRequest, UserAttributesRequest, and the "TEST_" identifier check in PushData.hashCode. A test should check that the bundleId in the campaign URL still equals the context's package name.